The view binding for the five-label layout looks up each child by a bare integer resource id, and it reports the first missing child by that id as well. The numbers say nothing about which view they mean. If the resource table is ever regenerated, they can silently point at the wrong view, or at nothing, and the binding then fails or binds the wrong view. The lookups and the error path should refer to the layout's children by their resource names. Lookup order, the first-missing-child reporting, and the constructed binding must all stay exactly as they are.

`FiveLabelBinding.bind` walks a fixed chain of lookups with `ViewBindings.findChildViewById`. It fetches the content `ConstraintLayout`, then the left and right `RelativeLayout` panels, then five `AppCompatTextView` labels. Before each lookup it stores the id it is about to search for in the local `id`. A null result skips every later lookup, so `id` holds the first missing child's id. That id goes to `getResourceName`, and the name is reported in an unchecked exception. The logic itself is sound. The problem is that every id is a hard-coded integer literal. The literals are duplicated once for the `id` assignment and once for the lookup, and nothing ties them to the layout's declared ids.

A literal is only correct for as long as the generated resource table assigns that exact value. If a resource is added or removed anywhere in the app, the numbering can shift. The binding would then search for ids that now belong to other views, or to none. At best that gives a misleading "missing view" name. At worst a lookup hits some other view that happens to be present. The casts would then probably throw, or in the worst case bind silently. The reader also cannot tell which number is which panel or label.

The fix is to reference the app's generated `R` class. I'll add its import and replace each literal with the matching `R.id` field: `fiveContent`, `leftPanel`, `rightPanel`, `labelOne` through `labelFive`. These match the ids the layout declares. I'm keeping the same nested structure and the same order. I'm not collapsing it into a loop or an array of ids, because the surrounding bindings follow this exact shape, and the related files in this project are being converted in the same literal-for-field way. A structural rewrite would be a separate concern. I'll also update the comment near the end. It currently cites a raw number as the example value of `id` when the third child is absent, and it should name `R.id.rightPanel` instead.

Edge cases stay the same as before. If the layout truly lacks one of these ids, the first missing child is still the one reported. If an id has no resource name, `getResourceName` still throws `Resources.NotFoundException`, as the comment says. One thing I must get right is the mapping from each old number to a field name. The pairs have to match the layout XML, or I'd introduce exactly the mismatch I'm trying to remove. I'll check each name against the layout before settling it. The `R` import also has to resolve to the app's own package, `com.lanlevio.document.reader.my.pdf`, and not a library's R class.

Other classes that do the same kind of lookup, such as the native ad factory, the reader activity's binding and the convert-result adapter, get the same treatment, so the project stays consistent. A test should inflate the five-label layout and call `bind`. It should assert that each field is the view carrying the expected `R.id`. It should also confirm that a layout missing, say, the right panel produces an exception naming that panel's resource name rather than a later child's.